The logger used by the new screens cannot record a caught exception at warning level, and only offers `error` for the error level, which also asks for a message. Screens such as those showing an error dialog need one-call ways to log or report a throwable on its own, in the same Timber stream as the rest of the app.

Today `AppLogger` is a Kotlin `object` whose functions all forward to Timber: `log` and `debug` to `Timber.d`, `i` and `info` to `Timber.i`, `warn` to `Timber.w` with a message only, and `error` to `Timber.e` with a throwable and an optional message. Nothing logs a throwable at warning level, so a handled failure either loses its stack trace or gets raised to error. I am adding `logException`, which goes to `Timber.w(throwable)`, and `reportException`, which goes to `Timber.e(throwable)`, so callers can tell an expected failure from one worth reporting.

I am also turning the object into a class whose functions live in a companion object. Kotlin callers keep writing `AppLogger.log(...)`. Any Java caller would change from `INSTANCE` to `Companion`, so that needs a check. A test should plant a recording Timber tree and confirm that each new method logs at its level with the given throwable. It should also confirm that the existing methods still log as before.